Callers can't read or set whether a book is in the user's collection through the video episode adapter. That flag only reaches the adapter through the constructor slot named `autoPlay`. They need a properly named, writable collection state so the player screen can keep it in sync. The adapter's `VideoPlayerManager` import also needs to point at the package the class now lives in.

Today `VideoEpisodeAdapter` takes an `autoPlay` value in its constructor, and the player screen fills that slot with its collection flag. The state is stored, but no member names it as collection state. Any code that wants to ask or update "is this book collected" must touch `autoPlay`, which is misleading. Separately, the adapter imports `VideoPlayerManager` from `video`, and that package is changing to `d6`, so the import must follow.

Renaming the constructor parameter would ripple into every call site, and adding a second backing field would let the two values drift apart. I'll add an `isCollection` property whose getter and setter read and write `autoPlay` directly, so there is one source of truth. That only works if `autoPlay` is a `var`, which I still need to confirm. A test should set `isCollection` and then check `autoPlay`, and the reverse, to prove they stay the same value.